Setting per-answer jumps on a question in the survey editor does not work reliably. When I add two rules in the jump sheet, each picking an answer and then a target, and press OK, the rules should show correctly, save, and be published with the survey.

Right now ActionItem has value-based equals and hashCode built from answer and target, and JumpAction's equals and hashCode rely on that through Objects.equals and Objects.hash on the actionItems list. The jump sheet fills in an item's answer and target in place after it is created, while a bound row's model is probably holding it in a hashed form. Each edit changes the item's hash, so the row's bookkeeping no longer finds the item it already holds. The fix is to make ActionItem count by identity by dropping its equals and hashCode, and to note the reason in its doc comment. JumpAction still needs value comparison, because code probably uses it to detect whether the jumps changed.

Inside JumpAction I build, in order, a list of answer and target pairs and use it in both equals and hashCode. This keeps value semantics without relying on ActionItem's equals. A null actionItems list counts as empty, so null and empty compare equal, which is fine for jumps. The test should open the jump sheet on a published survey and add two rules, 男 going to "end (counted)" and 女 going to the added question. It should then check that each row shows the correct answer and target together, and that the save toast appears with two rules on the question. Finally it should check that the server data holds the jumps after Done.